The shared margin helpers were reworked elsewhere in the project: side names are now plain (top, end, bottom), and resource-based and pixel-based margins have been split apart. TimelineType3 still calls the old helpers with the old pixel-suffixed and resource-suffixed parameter names, so it no longer matches the helper API used by the rest of the UI code. It also converts the horizontal subtitle's bottom margin from dp in a different way from the rest of the view. The timeline should build against the current helpers and keep its spacing, including margins that are only applied when the data provides them.

TimelineType3 sets margins in two ways. Pixel values go through setMarginsDefaults with topPx, rightPx or bottomPx. The anchor icon and separator get a top margin from anchorData.getMarginTop() converted with dpToPxSystem. The anchor parent gets a right margin of sushi_spacing_macro. The horizontal subtitle parent gets a bottom margin only when getBottomMargin() is non-null. Resource-based margins go through setMarginsRes with topRes and bottomRes, for the base top spacing and the separator's extra top and bottom spacing. In the other callers I am touching, setMarginsDefaults now takes a resource id such as R.dimen.sushi_spacing_femto, and the resource helper takes plain side names. So the old pixel-suffixed calls here probably no longer fit the helper signatures.

For pixel margins I am switching to the nullable-pixel helper. That matters more than a simple rename. The anchor top margin and the subtitle bottom margin are often null, and a null side has to keep its existing margin rather than being reset to zero. The code's own comment relies on this: the bottom margin is only set when the subtitle provides one. The new setMarginsDefaults probably takes resource ids, so passing a pixel value to it would compile but be read as a dimen id. That is why I am choosing the nullable variant rather than reusing the old name. The resource calls move to setMarginsFromResources with top and bottom, matching what FooterSnippetView now uses.

Two behaviours change slightly. First, the anchor parent's spacing becomes an end margin instead of a right margin. In left-to-right layouts nothing changes. In right-to-left layouts the gap moves with the layout direction, which is probably what the timeline wants, but I should confirm that the helper writes marginEnd and that the parent resolves it. Second, the subtitle's bottom margin now uses dpToPxSystem instead of ServiceRegistry.toPixels, so the whole view converts dp the same way. I still need to check that both conversions round the same, or spacing could shift by a pixel.

A test should pin down four things. With a null getMarginTop() or getBottomMargin(), the previous margin stays. With a value in dp, the expected pixel margin is applied. The anchor parent gets an end margin of sushi_spacing_macro, including under right-to-left layout. The separator gets sushi_spacing_extra on top and bottom. Any other callers of the old helper names still need a look.